The destination definitions in the TelleTix navigation graph are written against unclear names like `d_2`, `p_2.q`, and the single-letter builders `a`, `b` and `c`, imported from `androidx.navigation` and `navigation.backstack`. Nobody reading the file can tell that an argument is nullable or string-typed, or how its name is read. That makes routes hard to review and easy to break when arguments are added. The file should state its arguments in the standard Jetpack Navigation terms a reader recognises. Every destination must keep the same route strings, query strings and argument nullability it has today.

Today each destination's `args` is a `List<d_2>`. `argsValueMap`, the private `argsMap` and `toRouteQueryString` all key on `it.c()`, which is clearly the argument's name, given that the route template is built as "{name}" around it. The builders are `a("entryId") { b(true); c(p_2.q) }`. From the way the first two destinations use them, `b(true)` must mean nullable and `c(p_2.q)` the type, which is probably the string type since every id here is a string. None of this is readable. The plan is to speak the library's real API: `NamedNavArgument`, `navArgument`, `nullable = true` and `type = NavType.StringType`, with `.name` replacing `.c()`.

I'm not adding an adapter layer or wrapper type, because the interface already hands these lists straight to navigation. Any indirection would only rename the confusion. The `app.chat.extensions.a` import stays as it is. It is probably `toQueryParamString` or a related helper, and it is not part of the argument model. The `navigation.backstack` imports go away once nothing refers to them.

Nullability has to carry across exactly. The destinations with `entryId` at index 1 and `mode` at index 2 currently call `b(true)`, so they become `nullable = true`. The `entryId` destination at index 3 and the `attachmentId` destination at index 5 never set it, so they stay non-nullable with only the type set. If I got that wrong, navigating without the id would either crash or pass silently. `argsValueMap` still maps every name to null, and `toRoutePath` is still `name` plus "?key={key}" pairs, so the registered routes don't change.

Callers elsewhere that read `args` or `argsMap` may use `c()` too and will need `.name`; I'll search for them. A test should pin the exact route strings for each destination, for example "TelleTix?entryId={entryId}". It should also assert each argument's `nullable` flag and its string `NavType`, and check that `argsValueMap` keys match the argument names.